The secret editor tests check that a secret with no content can be abandoned, but they never exercise the voice note. Nothing checks that a voice recorded on the recording page comes back to the editor, shows as playable with a re-record option, and is uploaded with the saved secret. Nothing checks what happens when a recording is too short to read. Add tests for both flows. A good recording should reach the server as the secret's private audio with the right duration. A too-short one should be dropped with a toast, and the page should stay ready to record again.

The test class already drives the editor end to end. It signs in, opens the editor, interacts with views through helpers like shown, texts, waitFor and waitForText, and checks what the fake server holds in server.state. The last existing test closes the editor from an empty state and asserts that no secret was stored. The voice path is not covered at all. That path goes from the editor's audio_record_view, to a separate recording activity, back to the editor with a result, and then to an upload on save.

The hard part is recording under Robolectric. No real microphone writes a file, so I have to fake what the recorder leaves behind. The page probably names its output after the time recording starts, as record_<millis>.m4a in the record cache dir from CacheDirectories. It then reads the clip's duration through MediaMetadataRetriever. I don't know the exact millisecond the page picks. So I note the time just before dispatching ACTION_DOWN and, right after, write a small dummy file for every millisecond in that window. Each file gets a duration through ShadowMediaMetadataRetriever.addMetadata. For the too-short case I write no file and no metadata. That probably makes the read fail, which the page should treat as too short. I still need to confirm this against the recorder code. The record helper presses and releases on the panel with MotionEvents aimed at the centre of apv_action_view, and waits for the "松开试听" hint before releasing. That way the release lands while the page is in its recording state.

I could mock the recorder class or inject a fake duration. Faking the files and the retriever metadata is less intrusive, though. It keeps the page's real code path, including file lookup and metadata parsing. It also needs no changes to production code. Only the test file changes.

For the happy path I grant RECORD_AUDIO through the shadow application, so the page does not stop at a permission prompt. I record 6000 ms and wait for "点击试听". Then I tap apv_record_complete_view and hand the page's result code and intent back to the editor through receiveResult. The editor should then show the secret_audio_rerecord string and audio_player_view. Saving should produce one upload with usage "user_secret_private_audio" and a duration of 6000. The saved secret's private_audio uuid should match that upload's entry uuid. That pins both the upload metadata and the link between secret and upload.

For the short case the test expects the "录音时间过短" toast. The button hint should reset to "长按录音", and the complete button should stay GONE, so the user cannot confirm a recording that does not exist.

Screenshots of the record page before and after recording, and of the editor with audio, give a visual check of these states. The edge I am least sure of is clock drift between the timestamp I capture and the one the page uses. Covering the whole window up to after ACTION_DOWN should handle it, provided the page stamps the file during the down event and not later.